Exporting other costs from the Costs page ignores the chosen date range. The CSV and PDF files list every cost of the current vehicle, and the range only shows up in the header. Before exporting, the page also checks for fuel fill-ups rather than costs. Exports should contain only the costs in the chosen range. The export should start whenever such costs exist.

In the Costs fragment, the export guard builds a Fillup, loads fill-ups for the current vehicle between startDate and endDate, and starts the export thread only when that array is non-empty. That is the wrong entity. A vehicle with costs but no fill-ups in the range gets the "nothing to export" branch. A vehicle with fill-ups but no costs goes on to export. The CSV and PDF writers then call Cost.LoadByVehicleId with just the vehicle id. Their own comments admit the dates feed only the file name and header. I want one range-aware cost query used everywhere: the guard, CSVExport and PDFExport all pass startDate and endDate to LoadByVehicleId. That overload probably needs adding or checking in Cost.

Once the guard counts costs, the Fillup import is unused and goes. The stale comments in the exporters saying the list ignores the range should also go. I should confirm whether the range bounds are inclusive at both ends.

Tests should check three things. A range holding costs but no fill-ups exports. A range with no costs takes the else branch. The CSV rows and PDF text contain only the costs dated inside the range.